The IPCX REST channel properties class still refers to the old in-address package and to the pb-layer date/time type for its creation time. The shared address and port types now live under the xzwo package, and creation times are meant to be the base DateTime type across the codebase. This class's public API, meaning its getter, its builder factory and its builder setter, should expose the base DateTime, and it should import the relocated address and port types. That keeps it consistent with the WebSocket channel properties and the user password classes and lets callers pass one date/time type everywhere.

Today IpcxRestChannelProperties holds its creation time as a PbDateTime. The same type appears in the final field, in getCreationTime on both the class and its Builder, in Builder.newInstance, in the private Builder constructor and in setCreationTime. restore parses the stored CREATION_TIME value with PbDateTime.fromString into a PbOptional. The InAddress and TcpPort imports point at de.galberex.in and de.galberex.in.tcp. The need comes from the codebase moving to de.galberex.base.DateTime and to the de.galberex.xzwo.in packages. The WebSocket channel properties and UsrLocalPassword make the same switch, so this class has to follow or it will stop compiling against the moved types.

This is a type swap, not a behaviour change. DateTime.fromString is already used elsewhere with a PbOptional<DateTime> result, so restore can keep its structure. A missing or unparsable creation time still throws and does not fall back to a default, as the existing comment says. setCreationTime still rejects null through PbArguments.checkNotNull. I leave the other pb helpers alone: PbOptional, PbArguments, PbRestorationException and the store types stay. The sibling classes keep them too, and the project is only partly migrated. Swapping those as well would widen the change with no gain.

Callers that build these properties or read getCreationTime need a look. They probably pass or expect PbDateTime today and must move to DateTime. Tests and fixtures that construct a Builder fall into the same group. I should also check that storing the creation time writes a string that DateTime.fromString parses back. I am assuming the store side calls toString or a similar method on the new type, and that its format matches what fromString accepts.

A test should round-trip the properties through store and restore and check that the creation time comes back equal. It should also check that restore still throws PbRestorationException when the creation-time address is missing or holds an unparsable value, and that newInstance and setCreationTime reject null.